The header/footer list adapter base class does not line up with the public RecyclerView API. It extends an adapter type and overrides callbacks under short, unclear names. It also reads the holder's view and position through names RecyclerView does not expose. Because of this, it cannot be built or used with the standard androidx library, and the screens that rely on it cannot be tested. It should be a proper RecyclerView adapter that keeps its header, item and footer layout and its image-binding behaviour. Its data-count hook must no longer clash with RecyclerView's own row count.

Right now the class extends androidx.recyclerview.widget.i.g, parameterised on i.d0. It overrides m(), o(), v(), x() and y(), and it calls q(), r() and j(). Its holders reach their view through a field called c. From what these methods do, I read them as the row count, view type, bind, create, detach, data-set-changed, item-changed and adapter-position calls of RecyclerView.Adapter and ViewHolder. None of those names exist on the public androidx types, though. So the class and every holder nested in it, ContainerViewHolder, SimpleViewHolder and BindableViewHolder, have to move onto RecyclerView.Adapter and RecyclerView.ViewHolder with the real method names.

The real problem is getItemCount. The class already declares a protected abstract getItemCount() for the number of data items. RecyclerView.Adapter needs a public getItemCount() for the total row count, and I want that one final here, because it returns getTouchSlop() + data count + getEdgeSize(). Both cannot share the name, and a protected abstract method cannot override a public one anyway. So the data-count hook gets a name of its own, getDataItemCount. Every subclass that implements the old hook has to be renamed too. Otherwise it would try to override the final row count and fail to build. I still need to go through the subclasses in the project for that.

The same rename matters inside footerOffset. It has to subtract the data count, not the total. The comment's example is 2 headers and 5 items, with position 7 giving footer offset 0. If I count one footer, as the getItemCount comment does, there are 8 rows in total. Subtracting the total from position 7 would give 7 − 2 − 8 = −3, which reads as an item, so footers would never be recognised. With getDataItemCount the numbers match the comment again.

Beyond the adapter API, some collaborators are now referenced under other names. The image source type becomes ImageProvider. The padded list check becomes AdapterPaddingProvider, and onCreateViewHolder still calls its getAdapterChildPadding(). The loader callback in PositionBinder becomes updateAdapter, and the binder hookup in withBinder becomes swapAdapter. Those types and methods have to exist under these names in the ImageLoader package, which I still need to check. The behaviour stays as it was: updateAdapter posts notifyItemAt to the UI thread with an item index, and onDetachedFromRecyclerView releases the binder before calling super.

A few edge cases. getItem and getItemIndex now pass getAdapterPosition() to getItemAt and toItemIndex. That can be RecyclerView.NO_POSITION for a holder that is not bound, and I still need to check what getItemAt does with a negative value after it subtracts the header count. notifyItemAt keeps adding the header count before notifyItemChanged, and the header and footer add and remove paths keep calling notifyDataSetChanged only when their flag is set. ContainerViewHolder still reparents the header or footer view into its FrameLayout through itemView. The contract stays that getItemTypeFor must never return Integer.MIN_VALUE, because onCreateViewHolder reserves that type for containers.

For tests, a small adapter with two headers, five items and one footer should report 8 rows from getItemCount. getItemViewType should return Integer.MIN_VALUE at positions 0, 1 and 7 and ask getItemTypeFor with index 0 at position 2. notifyItemAt(0) should signal position 2, and getItem from a bound holder should return the right data item. A holder created under a parent that provides adapter padding should get that padding, containers included. The Robolectric screen tests that drive pickers and lists through this adapter should also run once it compiles against the real library.